Implementations of the SSF listener callbacks name their final parameter inconsistently across transaction classes: arg, extra1 and obj all appear. Readers cannot tell that it is the same per-request user data. Every onResponse and onProgress override should use one clear, consistent name for it.

In GetServerTimeStampTransaction, the anonymous SsfListener overrides onResponse and onProgress with a last parameter called arg. Other transactions call the same value extra1 or obj, and a comment in the profile-for-call transaction speaks of a "null arg" when no bundle is passed. Neither callback here reads the parameter, so the name changes nothing at runtime. Still, a vague name hides what the value is: the caller's user data passed through with the request. I am renaming it to userData in every override, including this file's.

A parameter name is not part of a Java override signature, so nothing else in this class has to change. The sibling transactions and that comment must use the same word so the codebase agrees. I also need to check that the SsfListener interface names the parameter in line with this. No behaviour shifts, so a test only has to confirm that everything still compiles and the existing callback tests still pass.